When I open a GIF in the full-screen preview, it should play as an animation, just as it does in other galleries. Tapping the animated image should also hide and show the top and bottom bars, the same as tapping a still photo. Today GIFs don't behave like that in the preview pager, and nothing in the tests guards against that breaking.

The preview pager shows each page through an item view with a ScaleImageView (`preview_item_image`) for still images, plus a PhotoView (`preview_item_photo`). A subsampling view can only draw one static bitmap, so a GIF has to go to the PhotoView, loaded through Glide so it comes back as a GifDrawable and animates. The existing tests in PreviewLayoutTest cover bar toggling for ordinary images. What nobody checks is that a GIF page hides the scale view, shows the photo view with an animated drawable, and still hands taps to the same bar-toggle logic. That last part is easy to lose, because PhotoView handles its own touches and probably won't pass a tap up to whatever listener the scale view uses.

I'll write a test that does exactly this. It writes a real 64×48 GIF with ImageIO into a Camera folder under the temp root, then opens the preview on "a.gif" using the existing openPreview/currentPage helpers. It asserts that the image view is GONE, the photo view is VISIBLE, and the photo view's drawable is a GifDrawable, putting the drawable in the failure message so a mismatch is easy to read. Then it taps at (100, 100), settles, and expects the top bar to be GONE. I need imports for GifDrawable and PhotoView. Any production wiring that turns out to be missing, such as the tap listener on the photo view, still needs a look once the test runs.